When the shared activity listener routes a booking-row tap into this bookings screen, nothing reliable happens: the reservation does not open. The tap should behave exactly like tapping the row directly. It should open that reservation's details and record the usual analytics event, and it should skip rows whose status number is 1.

Right now the companion entry point `onBookingItemClick` just calls `view.performClick()` on the row view it is given. That depends on the view having its own click listener wired to the booking logic. The row's holder probably hands the click to a listener set in `initAdapter`, not to the view's own `OnClickListener`, so `performClick` likely does nothing useful. The row's behaviour lives in the activity's row-click handling.

So I'll run the same steps inside `with(activity)`. If `bookingList[position]!!.statusNumber` isn't 1, I start `ReservationDetails` with a "reservationId" extra and send "GB_Open_Reser_from_reser_Android". I copy this logic rather than call the adapter's listener because that listener may not be reachable from a static context. Because it is a copy, it can drift from the row-click handler, so both still need a look later. The `!!` and the index lookup assume a valid, non-null entry at `position`. A test should check that status 1 starts no activity and that any other status starts `ReservationDetails` with the correct id.